PaintActivity's Done handler, TextActivity and NetworkUtils.saveBitmap each open a FileOutputStream and compress a bitmap on their own. I want one shared helper that writes a bitmap to a given file and returns its path, so encoding lives in one place and the callers don't drift apart.

Right now the Done click in PaintActivity grabs the bitmap from paintView with getBitmapFromView, builds a paint_ timestamped PNG file in getFilesDir(), opens a FileOutputStream in try-with-resources, compresses at PNG quality 100, and then puts file.getAbsolutePath() into the result intent under "paint_path". TextActivity has nearly the same block for its text_ file, and saveBitmap does it again with a choice between PNG and JPEG. I'm pulling that block into a static NetworkUtils.writeBitmap(bitmap, file, format, quality) that returns the absolute path. Then saveBitmap can call it and keep scanFile, and both activities can pass its return value straight on.

I'm keeping the file name, the format, the quality and the extra key exactly as they are, so callers reading "paint_path" don't see any change. Exceptions still reach the existing catch, which calls ErrorLogger.logException, because writeBitmap throws IOException. After this the FileOutputStream and OutputStream imports aren't used in the activities, and TextActivity no longer uses Rect, so those imports go. A test should confirm the returned path points to a non-empty PNG file.